The tree builder's accessor for the importer's current style has an unclear numbered name, getCurrentStyle3. It is used across BuilderState and the builder helpers. It should be called plainly getCurrentStyle, like the importer method it wraps, so callers read clearly.

RTFTreeBuilder.getCurrentStyle3 just returns getImporter().getCurrentStyle(). The "3" suffix carries no meaning, and it makes every call site look as if it picks among several style variants. In BuilderState, getCurrentLevel reads getTableNesting through it and getListStyleId reads getListIndexValue through it. The same accessor is used in ColumnLayout, RTFTableCell, PictureGroup, NodeDest, RtfListBuilder, RTFBuilderHelper and the token dispatch inside RTFTreeBuilder itself. I'll rename the method to getCurrentStyle and update every caller in the same step. Keeping a deprecated alias would leave two names for one thing, so I won't.

This is a pure rename and behavior stays the same, since the body is untouched. The main risk is a caller I miss. Other files I haven't gone through probably call the old name too, and the compiler should flag any I leave behind. I also still need to check whether any subclass already declares a getCurrentStyle with a different return type that would clash. Existing tests on table nesting and list detection should pass unchanged.